When a WebLogic EJB container comparison throws an exception partway through, the error is logged but the objects can still be reported as similar. A comparison that fails should not count as a match, because a false "similar" verdict can wrongly merge distinct configuration items.

In WebLogicEJBContainerCompare, each of the comparison blocks computes notSimilar inside a try. The catch only logs the exception, and the finally then logs the value of notSimilar. If something throws before notSimilar is set, for example a null attribute or a failed lookup, it keeps its starting value. That starting value is probably false, which means the objects come out as "similar" by default. The fix I want is to set notSimilar to true in each of the four catch blocks, so a failure is read as "not similar". I'll keep the existing logging and finally blocks as they are. I prefer this to wrapping or rethrowing, because the callers expect a boolean outcome, and treating uncertainty as a mismatch is the conservative choice.

The same catch pattern runs through many other Compare classes. Those need the same one-line change so the behaviour stays consistent. A test should make a getter throw during compare and assert that the result is "not similar". It should also check that normal comparisons still give the same results as before.